The gallery "add" permission result handler still calls the old DiyAiLoverActivity launcher, scene name and gallery album method. Those have been renamed across the DIY and gallery code. The handler must follow the new API so the project builds, with the photo-adding flow behaving exactly as before.

After permission is granted, the handler shows the upload_pic_less_than_4 toast when view.allDataList.size exceeds view.maxLimit + 1 - 4. Otherwise it launches DiyAiLoverActivity for picture generation, passing view.mid and a GalleryAddSelectCallback. On the other branch it calls view.openAlbum(activity). The activity's companion now exposes actionStart with the constant SCENE_PIC_GENERATE, and the gallery view's album method is now pickImages. GalleryAddSelectCallback and the DIY fragments are moving to the same names, so this handler is one of the callers that has to be updated.

I'll change the three call sites and nothing else. The size check, the toast and the callback wiring stay as they are. I'm keeping the argument order and the named callback parameter. I still need to confirm that actionStart has the same parameter list that start had, and that SCENE_PIC_GENERATE carries the same value as scenePicGenerate. A test should pin down three things: the toast appears above the limit, the DIY activity opens in the picture-generate scene with view.mid, and the non-DIY branch reaches pickImages.